Several local variable and parameter names in the app are misleading. Some look copied from unrelated code, such as `wallpaperDirectory` for the downloads folder and `apkURI` for a shared log file. Others are generic or in the wrong language, such as `file_list` for a file extension. They make the export, share and folder-creation code harder to read and review. Rename them so each name says what the value actually holds. Behaviour must stay exactly as it is.

In the screen that lists exported files, three names mislead. The folder-creation block calls `mkdirs` on a `File` named `wallpaperDirectory`, but it is simply the downloads folder. The loop over `listFilesDownloads` stores the result of `getFileExt` in `file_list`, though it holds an extension that is compared against "adi" and "log". The share code names the `FileProvider` URI `apkURI`, though it points to the exported log being sent as text/plain. I'll rename these to `directorioDescargas`, `extension` and `uriArchivo`. Spanish fits the surrounding identifiers like `archivos` and `items`. The same `wallpaperDirectory` pattern recurs in the ADIF and Cabrillo export activities, so it gets the same name there for consistency. A few other vague names in sibling classes get the same treatment.

These are purely local renames, so nothing outside each method depends on them. The comparison stays case sensitive, and the provider authority string, intent flags and mime type stay untouched. I'm deliberately not tidying the redundant `new File(getAbsolutePath())` wrapping here, because that would go beyond a rename. No new test is really needed. A compile plus the existing behaviour of listing only lowercase .adi/.log files and sharing via the chooser is what should still hold.